When an operation fails outright, the status dialog shows the error list but no details text. Details appear only for partial results, so users cannot see the full error information when something fails completely. Failed statuses should get the same details section. The details text should also show its content on multiple lines, not squeezed onto a single line.

Right now StatusDialog builds the status area and then adds the details area only when `_status.getCode()` is `IStatus.Code.PARTIAL`. For any other code, including FAILED, `_details` stays null, `setDetailsText` quietly does nothing, and a total failure shows no details at all. I'll widen the condition to cover PARTIAL or FAILED and leave the rest as it is. Other codes still get no details area, and the null-guarded `setDetailsText` path continues to handle them. The comment above the condition needs to name both codes. `initDetails` probably already copes with a failed status, but I should check that it produces sensible text for one.

The details `Text` is created with H_SCROLL, V_SCROLL and BORDER but without `SWT.MULTI`. That makes it a single-line field, so multi-line detail text and the vertical scrollbar don't behave as intended. I'll add MULTI. A test should open the dialog with PARTIAL, FAILED and one other code. It should assert that the details area exists only for the first two, and that its text keeps its line breaks.